Dialog calls across the codebase pass bare integers such as 0, 1, 2 and 3 as the message type. In the wireframe removal confirmation this is 3. Readers can't tell which icon or kind of dialog is meant without looking up Swing's values. We want these calls to state their intent readably, and each dialog must behave exactly as it does now.

In WireframeListPanel, the confirmation for removing wireframes from the storyboard calls Dialogs.showConfirmDialog(this, message, title, 0, 3). The last argument is a message type, and 3 is the value of JOptionPane.QUESTION_MESSAGE. The 0 before it is the option type, probably meaning YES_NO_OPTION. The code then checks `result == 0`, which is YES_OPTION. I'm only changing the message-type argument, to keep this in line with the other call sites getting the same treatment, where 0 becomes ERROR_MESSAGE, 1 INFORMATION_MESSAGE and 2 WARNING_MESSAGE. Because the constant has the same value, behaviour doesn't change.

That means importing javax.swing.JOptionPane into this file. The option type and the result comparison stay numeric for now. Replacing them too would be reasonable, but it goes beyond this sweep. A test is hardly needed, since the compiled value is the same. At most, I could check that the confirmation still shows the question icon and that confirming still removes the selected wireframes.